The share group settings screen still calls its price-list adapter and the status-code check through unclear one-letter or free-function forms, while the neighbouring share group screens are moving to the readable adapter and helper API. The screen should work against that same API and read consistently with them. The M-bean price dialog must behave exactly as today: the first tier preselected, one highlighted tier at a time, and a successful purchase closing both dialogs and reloading the group settings.

In the price dialog the adapter is filled through a call named `f` with `maximum.prices`, after the first price is marked as `selectedPrice` with `_isSelect` set. In the adapter's click handling I walk the list through `u()` to clear every selected flag, calling `notifyItemChanged` with a running index, and then find the clicked tier's position with `u().indexOf(clicked)`. The purchase listener checks success with a free call, `isSuccess(statusCode)` in `onError` and `isSuccess(0)` in `onResponse`. These names say nothing about what they do. The other share group activities are switching to `addData`, `setList`, `data` and receiver-style checks such as `code.isMBeanDeficiency()`, so this screen should follow.

The change is a rename at each call site: `f` becomes `addData`, `u()` becomes the `data` property, and the success check becomes the extension form, `statusCode.isSuccess()` and `0.isSuccess()`. I do not change the arguments, because I want identical behaviour. The clearing loop still depends on index `i` staying in step with the list position, and `indexOf(clicked)` still returns the same position when read from `data`. I need to confirm that `addData` appends in the same way `f` did, that `data` is the same backing list `u()` returned, and that the extension `isSuccess` is reachable from this file, which may need an import.

A test should open the price dialog and check that the first tier starts selected. It should then tap another tier and check that exactly one tier is highlighted and that `selectedPrice` matches it. It should also check that a successful purchase response dismisses both dialogs and triggers `loadGroupSetting`.